The sales-management and refund-detail screens use misleading names for their views. The order pager is called dymic_vp, its tab strip my_good_tab, and the refund explanation field money_desc_et, as if they held dynamics, goods or money. Readers of the code and the tests trip over this. The fields should be named for what they show, and behaviour should not change.

SaleMangeActivity binds a TabLayout as my_good_tab and a ViewPager as dymic_vp. initTab and initVpHigh switch pages and size the pager through those names. SaleOrderTuiDtlActivity puts the refused explanation into money_desc_et, which sits right next to money_desc_tv and reads like a money label. I am renaming them to order_tab, order_vp and explain_et. The generated ViewBinder classes refer to the fields by name, so they have to change in step. Their binding strings and the unbind methods need the same update, but the R.id values stay as they are. While I'm in these methods I'm also tidying small local names: the callback parameter `call` becomes `result`, and a redundant ImageView cast goes away.

Nothing about behaviour should move. SaleMangeTest reads the fields directly, so it must follow the new names. It should keep asserting that opening on tab 3 leaves order_vp at item 3. It should also check that the refund detail's explain_et shows "Two oranges came crushed.". Any other code that touches these fields still needs a look before I build.